Our code uses two differently named helpers for the same job: rejecting a null argument and reporting its parameter name. ScaleGestureHandler uses one name, GestureHandler uses another, and the Rx mappers, observers and legal-prompt code add to the mix. Reviewers have to check whether the two behave differently, and new code copies whichever name it sees first. Please settle on one clearly named null-argument check and use it everywhere, including the pinch-gesture handler. Behaviour must stay the same: the same values are checked and the same parameter names are reported.

ScaleGestureHandler calls Checks.checkParameter in several places. It checks the fallbackGestureHandler in the constructor, and it checks the ScaleGestureDetector under the name "detector" at the top of onScaleBegin, onScale and onScaleEnd. Inside each lensCoreWorker.post lambda it casts the manager to LSCoreManagerWrapper and checks the result with an empty name before calling processPinchGesture with phase 0, 1 or 2. The sibling GestureHandler makes the same kind of checks through Checks.checkParameterNotNull. Both names are meant to reject a null argument, so one concept is spelled two ways. The name checkParameter does not even say what it checks for.

I'll route every call site through a single helper, checkNotNullParameter, because the name states the condition and the failure. Keeping both old names as thin aliases would leave the ambiguity in place, so I'll replace the calls rather than layer a new name on top. Whether the old methods on Checks can be deleted still needs a look at the remaining callers, since more files take part than the gesture code. Each call keeps exactly the same arguments, so the reported names stay as they are: "detector", "fallbackGestureHandler", the empty string for the wrapper, "it", "$this$post" and so on. I won't take this chance to give the empty-name wrapper checks a better label. That would be a separate change.

One edge case is the ordering inside the lambdas. The cast happens first, and only then the null check, so a wrong manager type still fails on the cast before the check runs. Nothing about that ordering changes. The same holds in the Rx mappers that cast obj and then check it. Before switching, I need to confirm that the helper I standardise on fails for null in the same way the old one did. If the exception type or message differs, callers or tests that match on it would notice.

A test should pin this down. Passing null to onScaleBegin, onScale or onScaleEnd should fail and name "detector". A constructor given a null fallback handler should fail and name "fallbackGestureHandler". With a real detector, each callback should still post a pinch gesture with the matching phase and the accumulated scaleFactor, which resets to 1.0 in onScaleBegin and is multiplied by the detector's factor in onScale.